The view-binding class for the favourites content container does not build cleanly against the real AndroidX libraries. Its nullability annotations and the interface it implements use short, unclear names (`l0`, `n0`, `b`) that probably do not exist in `androidx.annotation` or `androidx.viewbinding`. Several sibling binding classes have the same problem.

I want this class to use the standard AndroidX annotation and view-binding types, so that:
- the project compiles,
- lint and Kotlin callers see correct nullability,
- the class reads like any other generated binding.

Its behaviour must stay exactly the same.

`FavContentContainerBinding` holds a `LinearLayout` root, a `ViewStub`, and two `TextView`s for sender and time. It has three entry points:
- `bind` looks up each view by ID and throws `NullPointerException` naming the missing resource.
- The one-argument `inflate` delegates with a null parent and `attachToParent` set to false.
- The three-argument `inflate` inflates `R.layout.fav_content_container` and adds the view to the parent when asked.

All of that logic is fine. The trouble is the imports. `androidx.annotation.l0`, `androidx.annotation.n0` and `androidx.viewbinding.b` are not the names those packages expose, so the file probably fails to resolve. The `@Override` on `getRoot` also depends on the interface actually declaring that method.

The mapping follows from how each annotation is used:
- `l0` sits on fields, constructor parameters, return values and the view argument of `bind`. None of these can be null, so it becomes `@NonNull`.
- `n0` appears only on the `ViewGroup` parameter of the three-argument `inflate`. The one-argument overload passes null there, so it has to be `@Nullable`. Swapping these two would give wrong nullability to every Kotlin caller.
- `b` is the interface whose `getRoot` is overridden, so it becomes `ViewBinding`.

I am not restructuring or regenerating the class. Doing so could quietly change the lookup order or the exception text. Renaming the types only keeps every method body identical.

The sibling bindings need the same treatment: the composite, audio and PC-online notification classes. Any other binding still importing those short names needs a look too, because one leftover file will keep the build broken.

A test should check three things:
- `bind` on a freshly inflated layout returns non-null `favContentViewStub`, `senderTextView` and `timeTextView`.
- `getRoot` returns the `LinearLayout`.
- `inflate` with a null parent and `attachToParent` false succeeds.

The build itself, with lint nullability checks enabled, is the main confirmation.